The Toll Free requests screen is a near-exact copy of the Sky Smart requests screen. The only differences are the action bar title and the two tab fragments. Every fix to layout, tabs or back navigation must be made twice. I want one shared implementation with unchanged behaviour on both screens.

SkysmartAction.onCreate sets the delivery_installation layout and turns on the home button. It hard-codes the title "Sky Smart Requests" and wires a ViewPager to a FragmentPagerAdapter. That adapter returns WMSkysmart for position 0 and WMSksmartClose otherwise. TollfreeAction repeats all of this, including the getCount, getPageTitle and onOptionsItemSelected home handling. It differs only in its title and in its WMTollFree and WMClose fragments.

I'll pull the two varying pieces into protected hooks, title() and tab(position), and call them from SkysmartAction's onCreate and getItem. Its defaults keep its current strings and fragments. TollfreeAction then extends SkysmartAction, overrides only those two hooks, and drops its duplicate onCreate, menu handling and unused imports. I prefer these small overrides to a shared abstract base, because SkysmartAction stays usable as-is and the change is smaller.

One edge case is that title() is called directly from onCreate, so overrides must not depend on subclass state set later. A test should check both screens' titles, tab labels and fragment classes, and that the up button still navigates back.